The integration sign-in banner can only show the integration's sign-in prompt, and it can't be reused outside its own package. The new registration-through-integration page needs the same banner, but it should show the integration's register prompt text so users know they are signing up, not signing in.

Right now SignInHeader is package-private with a package-private constructor. It always fills the body with integrationData.app_credential_prompt_text and hides the body when that text is empty. The registration integration page lives in a different package and wants to build an anonymous subclass that supplies getButtonText and onConnectClicked. So the class needs to become public, and there needs to be a public way to pick the register prompt. IntegrationData already carries app_register_prompt_text.

I'll add a public constructor that takes a boolean register-mode flag. The existing three-argument constructor will delegate to it with false, so current sign-in callers keep their behavior. I'm choosing a flag over a second subclass or a text-override hook because only the prompt text differs. The empty-text rule should apply to whichever text gets picked, so a missing register prompt hides the body. Tests should check that register mode shows app_register_prompt_text, that default mode still shows the credential text, and that an empty register text hides the body.